The download engine's singleton in the app.download2 package is named `App`. Every caller writes `App.getInstance()` to add listeners, query, pause, resume, restart or delete tasks. That name says nothing about downloads and is easily confused with an application class. The class should carry a name that says it manages downloads, and all callers should use that name, with no change in behaviour.

Today this view reaches the download singleton three ways. It calls `App.getInstance().addListener(downloadListener)` and then `query(new DownloadQuery())` when it registers. It calls `removeListener` in `unregisterListener`. It calls `setTaskListener` for beans whose status is not 193, 400 or 200. The listener is registered before the query so the list-loaded callback is not missed. The rename is purely nominal, so that ordering stays as it is, and so do the status guard and the tag set from `getContext().hashCode()`. I am renaming the class to `DownloadManager` in app.download2. I am not adding a wrapper or keeping `App` as an alias, because a second name for the same singleton would keep the confusion alive.

The same swap is needed in MyFileFragment, MoreMenuItemClickListener, DownloadItemLongClickListener, DownloadNotifier (the `getSpeed` call) and DeleteFilesClickListener. Any other file that imports `app.download2.App` needs it as well, which I should find with a project-wide search. The search must not touch unrelated classes that happen to be named App. `DownloadManager` also shares its simple name with `android.app.DownloadManager`, so I need to check that no file imports both. There is nothing new to test in behaviour. The point is that everything compiles, and that the existing flows still register listeners and receive the list-loaded callback. Those flows are loading the task list, pause and resume, restart and delete.